In the recording schedule, if I open Monday's time slot and change only its end time, the saved slot does not keep the start time it had. Editing one end of a slot should leave the other end exactly as it was. Otherwise schedules get quietly corrupted.

When TimeSelectPopupView opens, it registers itself as the picker's OnTimeChangedListener and then calls setHour(startH) and setMinute(startM) so the picker shows the start time. Setting the hour fires onTimeChanged before the minute is set. At that moment the picker still holds its own minute, and that pair gets written into the start slot. So the start is overwritten by the act of displaying it, and the user never asked for that.

isRadioChange already exists, probably to stop onTimeChanged from storing while the picker is being moved programmatically during a radio switch. I'll raise it around the initial setHour/setMinute and clear it afterward. I prefer this to attaching the listener after the initial setup, because it reuses the existing guard and keeps the order of setup unchanged. The test opens Monday's slot, selects the end radio button, sets the hour to 12 and confirms. It asserts "00:00 - 12:59", which pins that the start stays intact and the end keeps its minute.